The kids-mode and keep-screen-on settings live in AppState under misleading names, retryCount and errorCode, so code that filters blocked titles or sends the "block" parameter reads as if it dealt with retries. Rename the fields to say what they mean, and update every user and test.

Today the kids-mode flag is read and written as AppState.retryCount. UIApplication.loadSettings fills it from "key_kidsmode". SettingsFragment flips it with 1 - x. DatabaseManager adds "AND block = 0" to the favourites queries when it equals 1. UrlProvider and UrlParams send it as "block". The keep-screen-on flag is likewise errorCode, and other fields such as pendingEmail and cachedBackdropUrl carry names that do not match their preference keys. Nothing is broken in behaviour, but anyone reading FavoritesTest.kidsModeHidesAdultFavourites sees a test that sets a retry count to hide adult titles, which is baffling.

I'm doing a plain rename to kidsMode and keepScreenOn rather than adding accessors, because every caller already reads the static int directly and the 0/1 semantics stay the same. Every reference has to move together: the settings fragment, the URL builders, DatabaseManager, loadSettings, and the tests that save and restore the field in try/finally or @Before/@After. The tests should still pin down that kids mode set to 1 drops "Glass Mountain" from the favourites section, and that setting it to 0 brings it back.